The database contract hands back nullable results almost everywhere. One-shot fetches return User?, Group?, Chat? or LocationHistory?, and most subscriptions emit nullable items, including lists with nullable elements. Every caller has to null-check, and a missing document cannot be told apart from one that failed to parse.

Several signatures also no longer match what the backend stores:
- Snapchat linking takes an access token instead of the user's language.
- Check-in still uses the old venue-based fields.
- Suggestions are keyed by suggestion ID.
- Read receipts are per message.
- Location history filters by the current user rather than by a visibility entry.
- Comment muting goes by user ID.

The contract should give non-null data, report bad data as an error, and take the parameters the backend actually uses.

Today DatabaseManager declares nullable results throughout. fetchUser, fetchUserByUserNameId, fetchGroup, createChat and fetchFeed all return nullable types. The subscription methods emit nullable values: subscribeOnUserUpdates, subscribeOnNewMessages, subscribeOnGroups, subscribeOnPreferences, subscribeOnNewComments, subscribeOnStatistics and the notification center subscription. The list subscriptions emit List<User?>, List<Suggestion?> and List<LocationHistory?>. Several KDoc comments even say "Return null if flow fail to parse data". So a parse failure is folded into null, and every call site has to decide what null means. It could mean the document is absent, the data is malformed, or something else failed, and the caller usually just skips or silently shows nothing.

I want parsing failures to surface as errors and successful results to be non-null. The document-snapshot mappers are the place for this. For location history, for example, the mapper fails with a descriptive message when the data, id or userId is missing, and fills in defaults for genuinely optional fields such as displayName. Once mapping behaves that way, the interface can honestly promise User, Group, Chat and Flow<Message>, and the misleading "return null" lines in the KDoc go away. I prefer this over keeping the nullables and filtering with filterNotNull in each repository. Filtering would still hide broken documents, and the fix would be spread across many callers instead of being stated once in the contract. For flows, the implementation then has to decide whether a bad snapshot closes the flow or is logged and dropped. The implementation imports crashlytics, which suggests reporting. I still need to check how each callbackFlow behaves on a mapping error.

The parameter changes bring the contract in line with what the backend actually stores. setUserDataBySnapchat takes lang instead of snapchatAccessToken. checkIn is rebuilt around the fields a check-in now carries:
- type and visibility
- a nullable location and locationText
- lang and pushMessage
- default cheers, stay and custom reply texts
- caption and mediaData
- taggedFriends and friends
- hideLocation

The old venue, locality and country fields are dropped. The lists become non-null, so callers pass empty lists instead of null.

handleSuggestion is keyed by the handling user's userId, with user now meaning the suggested user. readMessage marks the chat read for a userId instead of a single messageId; the chatId there is the other member's id in the reader's chat metadata. The location history fetch and subscription take a nullable visibleFor entry ("public" or a group ID) instead of currentUserId or locationHistoryId, where null means no visibility filter. Muting and unmuting comment notifications go by userNameId. Each KDoc has to be rewritten so it describes the new meaning and does not just rename the parameter.

There are edge cases to handle. checkIn now accepts a null location, so the implementation must not build a GeoPoint or geohash unconditionally. Also, visibleFor being null must really mean "all", not "match null". Empty visibility lists and empty tagged-friend lists should be valid.

Every implementation and caller has to follow, and that is a wide ripple. That includes the Firestore-backed manager and its mappers, the repositories for auth, chat, check-in, feed, friends, groups, location history and snapchat, and the main view model. Any test fakes of DatabaseManager need the same changes. Null checks in callers become dead code and should be removed. Places that depended on a null result to mean "not found" need try/catch or runCatching instead.

Tests should pin down several behaviours. A mapper given a document with no data, or without a required id, throws instead of returning null. A well-formed snapshot maps to a non-null entity, with defaults for the optional fields. The location history query filters on the visibility array when visibleFor is set and applies no such filter when it is null. A checkIn with a null location writes no coordinates.